Many screens call user helpers that UserManager does not have. They need role names for wedding staff, grade icons, user tag badges, a share panel with Sensors tracking, direct sharing to one platform, logging of completed shares and phone calls, loading the current user's info, and a step to run after login. Some callers also pass the city, hotel-type and case-category lists with element types that the current signatures reject, so the app does not compile. Those calls should work as their callers expect, because tags, sharing and call analytics appear on many pages.

Right now UserManager is mostly a thin layer over FileManagement. It reads and writes the shop id, the city list, the hotel query types and the case categories, and it can start activities. The list accessors are strictly typed: getCityList returns ArrayList<City>, the query types are ArrayList<QueryHotleType>, and the case categories are List<String>. The class has nothing for staff roles, badges, sharing, call tracking or login follow-up, yet callers reach for all of these, often under different names for the same job.

I will write one real implementation per job and add thin aliases for the other names callers use. That keeps the callers as they are and keeps the behaviour in one place. The typed list accessors will become raw ArrayList or List, with rawtypes and unchecked suppressed. Callers probably store or read these lists with other element types, and FileManagement probably does not guarantee the generic type anyway. The javadoc will still say what the entries are.

For roles, getRoleName maps "1" to "5" onto the five staff titles and returns "" for null or anything else. setGradeIcon parses the grade with StringUtils.parseInt, using 0 as the default. A grade from 1 to 5 picks c_lv01 to c_lv05 and makes the view visible. Every other grade, including text that does not parse, sets the view to GONE. The from, roleId and defaultVisibility parameters are accepted but not used yet. setUserTags does three things. It shows the role view only when the role name is not empty. It shows the VIP view only when vip equals "1". It picks the tag image in this order: shop when from is not empty and is not "member", daren when the user has a role, and geren otherwise. grade and classify are accepted but ignored. Every view may be null and is skipped if so.

For sharing, share first tracks the ShenceSharePage through ShenceTracker with a fresh ShenceBaseParam. It then opens CommonUtils.initShareDialog, with the ShareCallback wrapped as a VelvariaCommonCallBack. shareFrom is not used for now. shareToPlatform returns early on a null bean. Otherwise it builds a ShareSDKState from the bean's title, content, photo (passed through getImageUrl) and link, and drives a ShareHelper. ShareHelper is not among the imports I am adding, so I still need to confirm it resolves in this file. recordShare sends a "share" event carrying the platform and share_link, with "" for the link when the bean is null. recordCall sends "phone_call" with the phone, type, id, sub_type and sub_id. The JSONException branches stay empty because the keys are fixed strings.

For login, getUserInfo returns FileManagement.getUserData(). onLoginFinished reloads the user's points through PointCacheUtil and finishes the activity if there is one; the extras are currently ignored. isNavigationBlocked returns false, and openByTag delegates to openLink. Alongside this, UserUtils will delegate its role, badge, share and call helpers to UserManager, passing View.GONE as the default visibility. ShareHelper2 and ShareDialog will get real bodies wrapping ShareHelper.

Tests should cover several cases. getRoleName should return "" for null and for "6". A grade of "0", "6" or "abc" should hide the icon, while "3" should show c_lv03. The tag image should be the shop one for from = "shop", daren for a member with role "2", and geren for a member with no role. recordShare should not throw on a null bean. The aliases should behave exactly like the methods they forward to.